The timer callback that swaps the loading display for the level uses vague field and parameter names, "overlay" and "target". They don't say what those objects are, which makes the load sequence hard to follow and easy to misread. The request is to name them for what they are, a progress bar and the loading scene, and update the class comment to match. Behaviour and ordering stay exactly as they are.

BackgroundLoadListener receives two objects besides the activity. One is an org.anddev.andengine.d.c.b, which loadingBarSprite.c is called with at the start of the timer callback. The other is a b_2 scene, which gets b(pTimerHandler) at the end, after the resources are loaded, sceneRoot is set from the level's background object, and levelManager.beginLoading() runs. The names "overlay" and "target" say nothing about those roles. "target" is especially confusing because the same word is used for other scenes in sibling classes. Renaming them to progressBar and loadingScene, and changing "loading overlay" to "loading progress bar" in the class Javadoc, makes the sequence read as what it is.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers are unaffected, and the call order inside a() must stay untouched, because the comments depend on resources loading before the background lookup and on the loader running only after sceneRoot is assigned. The same cleanup is happening in sibling callbacks, with parameter names like pState and paramGameActivity becoming pTimerHandler and activity, so these names should stay consistent with that. No new test is needed beyond confirming the project compiles and the level still loads with its own background.